When the app is opened for the first time and the user grants storage access at the runtime prompt, the main folder screen does not load. Only the permission dialog and the notification-access check run, and the folder list, toolbar and search stay empty or unwired until the app is restarted. The screen should load fully as soon as permission is granted, exactly as it does when permission was already held at launch. This matters most on a first start, when every new user hits this path.

Right now onCreate checks isReadStorageAllowed(). When that is true, it runs a long setup sequence: the permission dialog, the notification check, the app class, the storage folder, the progress bar, the db helper, the toolbar, views, objects, click handlers, folder population, the recycler view, session data, the db comparison, refresh, the sd card, and search. In onRequestPermissionsResult, when requestCode is 100 and grantResults[1] is granted, the code only calls openPermissionDialog(), checkNotificationAccess() and sets isPerMissionGranted. So mDbHelper, myAppClass and all the views are never set up on that path. The screen stays blank, and any later click that touches those fields probably crashes.

I'll pull the whole granted-path sequence into one private method and call it from both places. That way the two entry points can't drift apart again. Patching the callback by copying the missing calls would work today, but it would reproduce the same duplication that caused the bug. One edge case: the callback already calls createFolderToStoreAge() when the first permission is granted, and the shared method calls it again. I need to confirm that function tolerates the folder already existing. The condition on grantResults[1] stays as it is, and the denied branch with mPermissionCount is untouched.

A test should grant storage, open the main activity, and check that it sets up and lists folders. I also want coverage of the flow from the start screen into HDMXPlayerMainActivity, using a media provider pointed at a temporary folder so the population code has real data to read.